The search screen and main page each need the album, artist, playlist and user "play" loads. The search module's container cannot supply a shared loader or the search screen's presenter. Both should resolve from this module so the two screens load tracks the same way.

Today searchModule binds the search repository, the GraphQL search API, the mappers that turn each response into users and playlists, and a factory for RecognitionPresenter. It has no binding for the "play" loads behind an album, artist, playlist or user. So SearchPresenter cannot be resolved from this module at all. I want one loader that both the search and main page presenters share, so I bind TrackLoader as a single behind the LibraryActions interface. That way presenters depend on the interface, not the class.

TrackLoader calls the artist page by a different name than ArtistsRepository exposes, so the repository gains a default getArtistPage that delegates to getArtistPageBySource. I add SearchPresenter here as a factory, taking ten resolved dependencies. It is probably also registered in ServiceModuleConfig alongside the main tab's presenter, and I need to confirm those two registrations don't clash when both modules load. A test should check that the Koin graph resolves LibraryActions to the same instance twice and builds SearchPresenter.